The checked-state listener that recolors answer options names its parameters opaquely: a boolean called `z`, a constructor argument called `changeAnwserActivity`. That makes the toggle logic harder to read and review than it should be. Rename things so the intent is obvious, with no change in behavior.

Right now `CheckedColorChangeListener` takes the owning `ChageAnwserActivity` and keeps it in `owner`. In `onCheckedChanged` it sets the button's text color from the owner's resources: `R.color.bluesa` when the flag is true, `R.color.gray` otherwise. The logic is fine. The trouble is naming. The flag is called `z` and the button `compoundButton`, so a reader has to remember the interface signature to know that `z` means checked.

I'll rename the constructor parameter to `activity`, and the callback parameters to `button` and `isChecked`. I'm keeping `owner` and the class name because other code may refer to them, and the misspelled `ChageAnwserActivity` type is outside the scope of this cleanup. Parameter names are local, so nothing else needs to change. A test, if one is wanted, only needs to confirm that a checked button still gets `bluesa` and an unchecked one still gets `gray`.